The league screen's config loader is hard to follow and maintain. It implements an unclear single-letter callback interface through a method named `b(Object)`, and on pull-to-refresh it schedules a runnable taken from an unrelated emoji package. It should use the networking library's own typed success-listener contract, and the refresh should plainly re-run the activity's config load, so the flow is readable and type-checked.

Today `AdConfigLoader` implements `q2.q_2.b_2` alongside `SwipeRefreshLayout.OnRefreshListener`. The JSON response arrives through `b(Object)` and is cast to `JSONObject`. `onRefresh` posts `new androidx.emoji2.text.k_2(activity)` to a `Handler` on `Looper.myLooper()` with a delay of 3000 ms. Nothing in those names says what is being listened for or what the delayed task does. I'll make the class implement Volley's `Response.Listener<JSONObject>`, rename the method to `onResponse(JSONObject)`, and post `activity::loadConfig` instead of the opaque runnable. Sibling handlers such as `LeagueMatchesListener` and `SplashDataHandler` are moving to the same Volley types, so this keeps them consistent. A method reference is clearer than a dedicated `Runnable` class.

The existing `(JSONObject) obj` cast becomes redundant but harmless, so I'll leave the body's logic alone. The Looper caveat is unchanged: refresh callbacks come in on the main thread, which has a looper.

Some things still need a look:
- Whatever code constructs this loader and hands it to the request must now accept a `Response.Listener<JSONObject>`.
- `DeepLeagueActivity` must expose a `loadConfig` method that does what the old runnable did.

A test should pin down two things. A refresh should trigger `loadConfig` after roughly 3000 ms. A JSON response delivered through `onResponse` should still write the same preferences as before.